Calls into the data layer's continuation helpers for scraps are awkward to read. Functions like EditScrapContinuation and SaveScrapContinuation take the DAO as a trailing argument next to a long list of named fields. Call sites should read as operations on the DAO they act on. This keeps the data dependency obvious and makes the call sites more consistent and easier to scan.

Right now runSaveScrap calls EditScrapContinuation when scrapInfo is non-null and falls back to SaveScrapContinuation when that yields null. Each one gets scrapRepository.scrapDao passed in: positionally in the edit call, as scrapDao = in the save call. That mixed style comes from the helpers being free functions. I am turning the helpers in app.data.continuation into extension functions on the DAO with lower-camel names, editScrap and saveScrap. The call then becomes scrapRepository.scrapDao.editScrap(...) with the same named parameters, minus the DAO.

The behaviour has to stay exactly the same. The edit-then-save fallback through the Elvis operator, the safeApiCall wrapping, and every named value (uuid, title, openType, categoryId, pageCount, jsonFileUrl, imgUrl, and tags for save) carry over unchanged. Only the receiver moves. The same conversion applies to the other continuation helpers used elsewhere, such as recovering scrap sheets, deleting and editing scrap books, book detail, and the paging resource loaders, so every importer needs its import and call updated. A test should check that editing an existing scrap and saving a new one still hand the same arguments to the DAO and produce the same Result2.